When channel templates are instantiated from configuration, sibling templates at the same level end up attached to the wrong parent. After one template creates a new channel, every later template in the same loop treats that new channel as its parent. They should all attach to the channel passed into that level. Separately, the default distribution-goods list built for a user gets each goods entry twice. The channel tree should match the template configuration, and each goods entry should appear once.

In saveTempByConf, the loop over relist (the DisChanneltempReDomain children of a template) handles each child. In the branch that creates a channel, it assigns the result of saveNewChannel back to the method parameter channelCode and then recurses with channelCode. The intent, per the comment, is for the new channel to become the parent of that child's own sub-templates. But the parameter is overwritten and never restored. So the next sibling in the loop sees the previous sibling's new code instead of the code this level was called with, and the tree drifts into a chain. The branch that only saves a channel plist leaves channelCode alone, so the bug only appears after a sibling goes through saveNewChannel.

The fix is to keep the parameter fixed for the whole loop. At the top of each iteration I set a local subChannelCode to channelCode, overwrite only the local in the create branch, and pass the local to the recursive call. That keeps the recursion semantics the comment describes and stops them leaking sideways. I could instead reset channelCode after the recursion, but that is easy to miss on any new early exit. A per-iteration local makes the scoping obvious. Anything else in the loop body that reads channelCode probably wants the level's original code, so I leave those reads as they are.

The duplicate goods entry is a plain double add of the same disDgoodsDomain to disDgoodsDomainList, and one call goes. Both entries are the same object, so the later setDgoodsSync("0") still applies to the single entry. A test should configure a parent template with two or more children that each create a channel. It should check that all of them get the level's original parent code, and that a grandchild attaches to its own new parent. Another check should confirm the goods list has one entry per goods.